The scene session accessor on CmnsObserver is misspelled as getSecenSid. The misspelling spreads to every caller, such as MsgTrigger and RuleHelper, and makes the API harder to find and read. Give it the correct spelling everywhere, with no change in behaviour.

CmnsObserver exposes its current SessionID, mSid, through a getter named getSecenSid, a misspelling of "scene". MsgTrigger uses it in buildSid. There it reads the sid, logs it, and makes a new SessionID from Utils.newSid() when the sid is null or already triggered. MsgTrigger also uses it when it builds the "disconnect_cmns" tracking event, putting the id into "s_id" or an empty string when no sid exists. RuleHelper calls the getter in the same ways, and once more where it marks the sid as triggered after a server time update. I am renaming the method to getSceneSid and not adding a correctly spelled alias. An alias would leave two names for one thing, and the callers can all be updated together.

The method body stays `return mSid`. Each call site changes only the name it calls, so null checks, logging and the order of calls stay exactly the same. The work is to change the declaration and every call in MsgTrigger and RuleHelper. I should also search the project for any other caller of getSecenSid, including reflection or string references, which probably do not exist. The compiler confirms that no direct call to getSecenSid remains, though it cannot see reflection or string references. A test should check that buildSid still reuses a sid that is not triggered and replaces a null or triggered one.